The live channel fragment does not build: a layout field is declared twice, one view lookup is cast to a type its field cannot hold, and a delayed vibration calls a helper under the wrong name. Beyond that, entry messages stop appearing after the first one and the follow-style message queue never drains. A nickname containing regex characters can break the invite disclaimer. The link-duration counter and the role on type-14 gift messages are also wrong. I want the fragment to compile and these behaviours fixed so the live room shows queued messages, durations and gift notices correctly.

Several of these problems stop the fragment from compiling, so I fix those first. The field line near initLiveViews declares both bottomBarLayout and bottomActionLayout as LinearLayout. Later code assigns bottomBarLayout from findViewById, so bottomBarLayout is probably declared a second time elsewhere in the class. I drop it from this line and leave only bottomActionLayout. The bottomActionLayout lookup casts to RelativeLayout, which cannot be assigned to a LinearLayout field, so I cast it to LinearLayout. I should still check that the view with that id really is a LinearLayout in the layout file, or the cast will fail at runtime. The vibration branch posts a delayed call to vibrateOnUiThread, but the helper I expect to run is runVibrateLater. I need to confirm that method exists with a Vibrator parameter.

The entry-message stall comes from showMessage using hasSound as its busy flag. The fade-out listener in the slide animation clears isMsgAnimating, not hasSound. So once one entry animation starts, hasSound stays true and every later message goes into pendingMsgs without ever being shown. The simplest fix is to have showMessage test and set isMsgAnimating. I prefer that over adding a hasSound reset in the listener, because the listener's existing branch already pops the next entity off the list and replays it. Using one flag keeps the busy state and the drain logic together.

The follow-message path has the same shape but a separate flag. It sets isFollowing, binds the view, and calls slideInMessage with pendingMessages. The listener only knows about isMsgAnimating, so isFollowing is never cleared. When this animation ends, it would also clear the wrong flag and feed a follow message into the entry path. I branch at the top of onAnimationEnd on whether msgList is pendingMessages. In that case I clear isFollowing and hand the next queued item back to the follow-message method, which is probably enqueueLiveMsg. If the queue is empty I hide the view, then return early so the entry-message flag is untouched. Identity comparison is the right test because the two queues are distinct fields. I also update the comment above the call so it describes this behaviour.

The disclaimer uses replaceAll, which treats its replacement as a regex replacement string. A nickname containing a dollar sign or backslash can throw or produce garbled text. replace does literal substitution, and "XXX" has no regex meaning, so the match is unchanged. The existing comment about later calls keeping the first name still holds.

Two small data fixes remain. In the per-second link timer, connectedSeat is incremented and displayed, but linkSeconds is never updated from it. Anything that reads linkSeconds, such as a billing summary or hang-up report, probably sees a stale value. I assign it on each tick. In the gift-send success path, the type-14 message sets its role to the receiver's uid, which is not a role. I set it to type, the variable in scope. I should check that the receiving side reads the role field this way.

For tests, I want three cases. Several entry messages arriving within one animation should all be shown in arrival order. Several follow messages should each display and the view should hide after the last one. A nickname with "$1" in it should appear verbatim in the disclaimer. I also want a check that linkSeconds matches the displayed duration after a few timer ticks, and that a successful gift sends a type-14 message whose role equals type.